On the competition results screen, matches for a match day come out in an inconsistent order when some have no date and others do. Dateless matches should sort together and in a stable position relative to dated ones, whatever the incoming order. Otherwise the list looks shuffled and the sort may fail outright.

The comparator in `CompetitionResultsFragment` first checks whether both matches share the same date time. Two missing dates count as equal there, and it then falls back to group name and optaId. If m2 has no date, it returns 1, so m1 sorts after it and dateless matches go first. The final branch handles the opposite case, where only m1 has no date. There `m1?.date?.compareTo(...)` is null and the elvis returns 0, so the pair counts as equal. That breaks antisymmetry: compare(a, b) is 0 but compare(b, a) is 1. The result then depends on input order, and the JVM sort can probably throw a general-contract violation.

The fix is to return -1 from that elvis. That mirrors the 1 on the m2-null side and keeps dateless matches consistently first. I also update the comment so it stops saying the elvis yields 0. A test should mix dated and dateless matches and check that the sorted order is the same for any input permutation. It should also check that swapping the two arguments always flips the sign of the result.